The composable preference rows in the settings screens are stored in vals with opaque numeric names such as lambda96783713 and lambda221348685. Nobody can tell which row is which without opening each body, so finding, reviewing or reusing the load-balancing, DNS-over-HTTPS, proxy or proxy-base-URL rows is slow and error-prone. These rows should have descriptive names that say which setting each one renders.

Each top-level val in this file holds a @Composable () -> Unit that draws one settings row. One is a TextPreferenceWidget for the EX load-balancing preference. One is a DnsPreferenceWidget with the DNS-over-HTTPS title. One is a ListPreference whose value and change handler are fixed, so it only shows the default-instance label. One is an EditTextPreference for the proxy base URL that follows the stored value through collectAsState. The names carry none of this, because they are just "lambda" plus a number. I'll rename each val after what it draws: exLoadBalancingRow, dnsOverHttpsRow, ehProxyRow and proxyBaseUrlRow. The bodies and the doc comments stay as they are. I'm not merging the vals or turning them into @Composable functions, because the rest of the code probably passes them around as values, and keeping the same type makes this a pure rename.

The same treatment goes to the sibling settings files so the naming stays consistent. Those include the Discord, EH and backup rows and the metadata and onboarding rows. Every call site that refers to the old numeric names has to be updated, so I need to search the whole project for them. A successful build is the main check. If there are UI tests that look up these rows, they should still find the same titles and behave the same way.